The remove-object tests only pass when they run in alphabetical method order. Under Robolectric, only the first remove-object screen opened in a JVM recomposes its drawing view. The brushed-area test drives that view by dragging a finger across it, so it breaks whenever it is not the first screen, for example when test order changes or new tests share the JVM. The brushed-area test should be independent of run order and still check that a brushed area is sent with its mask and that the refusal opens the paywall.

Right now the class carries a FixMethodOrder(NAME_ASCENDING) annotation. The comment next to it explains the reason: the drawing view is recomposed only for the first remove-object screen of a JVM. The brushed-area test finds the DrawingOverlayView in the decor view, drags across its zoomView with ComposeScreen.drag, and then clicks "Remove object remove". That depends on the view existing and being laid out, which holds only when this test happens to open the screen first. The paid-user test already works through the view model, so it is not affected.

I plan to do the same here. I will append a stroke to screen.viewModel.canvas's history in the form the editor's onStroke records it: a RemoveObjectDocument.Edit.Stroke with a short horizontal Path, a 40f width and BrushMode.ERASE. Then I call updateSelection() and remove(), as the remove button would. Once no test touches the view, the ordering annotation and its imports can go. ComposeScreen.drag has no remaining caller, so it goes too. I prefer this to recreating or forcing recomposition of the view, because that would fight Robolectric behaviour I don't control.

The cost is that the gesture-to-stroke path is no longer exercised. I accept that and say so in a short comment. canvas must be non-null once the screen opens, which the !! asserts. The rest of the test should still pin down that the request starts with "/api/v1/createApeJobByAiMavl" and that the next started activity is the Billing paywall. It should pass in any method order.